In the slide placeholder code, the two local variables that hold the placeholder's size are named as if they belonged only to the first slide's thumbnail. The block builds a placeholder for any slide that has no thumbnail yet but does have a background image, and the comment above it calls the result a placeholder. The names mislead anyone reading the sizing, bitmap creation and cover-scale code. Please rename them so they say what they hold: the placeholder's width and height. Behaviour, sizes and scaling must not change.

Right now the block takes the thumbnail width, divides it by eight with a floor of 16 px, and derives the height from the aspect ratio by rounding. It then creates an ARGB_8888 bitmap of that size and fills it with placeholderPaint. It loads a sized thumbnail of the background at that width and computes a cover scale with max(). For backgrounds that are not video and have a natural rotation of 90 modulo 180, width and height swap roles in that scale. The condition that guards all of this is slideState.thumbnail == null with a non-null background, so nothing ties it to the first slide. Yet the locals are named firstSlideThumbnailWidth and firstSlideThumbnailHeight. The comment already says "Placeholder is one eighth of the thumbnail width", so the names disagree with both the comment and the logic.

I'll rename both to placeholderWidth and placeholderHeight. That matches the comment and the placeholderPaint already used in the block. I also considered a name built on "thumbnail", but thumbnailWidth already exists as the source value, and a second name like it would make the one-eighth relationship harder to read. "Placeholder" is the word the surrounding code already uses for this small bitmap.

Both names are local to this block, so every use has to change together. That means the createBitmap call, the width passed to ThumbnailHelper.loadThumbnailSized, and both branches of the scale computation, rotated and unrotated. If one is missed the code won't compile, so a partial rename can't slip through unnoticed. I should still check that no other local named placeholderWidth or placeholderHeight exists in the enclosing method, since that would shadow or clash. Nothing outside this method can refer to these locals. The comment's worked examples, 960 at 16:9 giving 120 x 68 and 400 x 300 scaling by 0.3, stay correct because the arithmetic does not change.

No behaviour changes, so no new test is strictly needed. If placeholder generation is covered at all, the useful checks are these. The bitmap comes out at Math.max(16, thumbnailWidth / 8) by the rounded aspect height, for example 120 x 68 for a width of 960 at 16:9. A rotated non-video background uses the swapped cover scale. Those checks should pass both before and after the rename.